The binding base classes, including RegisterBelmeTraBinding, extend a project-local BindingHelper, imported from base or binding depending on the file. They should extend the standard androidx ViewDataBinding, so the bindings sit on the stock data binding runtime and no separate helper base has to be maintained.

RegisterBelmeTraBinding now extends base.BindingHelper and calls super(1, root, bindingComponent). The 1 is the localFieldCount, the number of observable fields the subclass tracks, and it goes first. The other binding bases do the same: BaseBinding forwards its localFieldCount, and RecyclerItemBinding, VideoPlayerBinding and the rest pass 0 the same way. Some import BindingHelper from base and some from binding. I want every one of them on androidx.databinding.ViewDataBinding. That means swapping the import and the superclass, and reordering the super call. ViewDataBinding takes the binding component, the root and the local field count, in that order.

The main risk is getting the order wrong. The value for this class has to stay 1, and the others keep their values, so the field-count slot still lines up with the observables each subclass tracks. BaseBinding keeps its own constructor order of count, root, component, and only its super call changes. The comments that name BindingHelper need a look afterwards. A test should build this binding and confirm that the viewModel observable still triggers a rebind.